The order list fragment is hard to read and maintain because it calls framework methods under short names whose meaning is unclear (m, b, o, e, a and c) instead of the standard Fragment, data binding and RecyclerView API. Nobody can tell at a glance which lifecycle hook sends the first order request, where the context comes from, or how the list is refreshed. The fragment should use the ordinary, documented API names while keeping its behaviour exactly the same: the first page loads once the activity exists, and later pages are appended as the user scrolls.

Today OrderListFragment creates itself in newInstance with an empty Bundle passed to m, overrides b to send the first getOrderListData request, and passes o() to CustomerHelper, LinearLayoutManager and OrderAdapter. When the first response arrives, it takes the first-load branch: it stores the response, sets it on the binding, calls binding.e(), builds the layout manager and adapter, and registers an OrderListScrollListener through a(...). Later responses turn off lazy loading, append to the stored list and call c() on the adapter. loadNextPageIfNeeded sends the same request through o() when the first visible item is the last one and the list is not yet at the total count.

The names are hard to follow. From how each call is used, I read m as setArguments, the b override as onActivityCreated, o as getContext, e on the binding as executePendingBindings, a on the RecyclerView as addOnScrollListener, and c on the adapter as notifyDataSetChanged. The plan is to rename each call to that standard name. Every call site already has the right arguments and the right order, so the control flow stays as it is.

I map the names straight to the framework API. I won't add a wrapper, such as a private helper that hides the context lookup. A helper would hide which framework call runs, and that is the very problem here. The lifecycle hook stays onActivityCreated rather than moving to onViewCreated or onCreate. Moving it would change when the request goes out relative to the binding. The review fragment notes that binding has to exist before the callback writes into it, and the order callback writes into binding too.

For edge cases, getContext can return null if a response arrives after the fragment is detached. The existing code passes o() in the same places, so I keep those semantics as they are and don't mix a lifecycle fix into a rename. The lazy-loading flow stays as it is too. orderListData remains the first response and later pages are appended to it. setLazyLoading(true) still follows the enqueue. An empty later page still leaves the flag set, as the existing comment describes. The firstVisible comparison against size minus one and the total-count check stay as they are.

The same cleanup applies in other places. ProductPageFragment needs setArguments, getContext and an androidx.core ContextCompat import in place of the unclear one. ReviewAddressFragment needs onActivityCreated and getContext, plus a matching class comment. ReviewListCallback needs getActivity in place of h() and getContext in place of o(). BillingShippingCallback needs getContext, getString in place of a(...), and show() in place of l(). Other callers probably still need a look. A test should pin down these things. newInstance yields a fragment whose arguments are a non-null, empty Bundle. The first response sets the binding, a LinearLayoutManager, the adapter and exactly one scroll listener. A second response appends its items to the same list and clears the lazy-loading flag. loadNextPageIfNeeded sends no request while lazy loading is set or the count already equals the total.